Compose state values in this file are held through the project's own wrapper types, MutableState2 and MutableStateHolder. That keeps them apart from the androidx.compose.runtime state interfaces that the rest of the runtime uses and expects. Callers and readers have to map these home-grown names onto the real Compose contracts, and casts between the wrappers hide whether a value is writable or only readable. Please have every remembered, saveable, derived and animated state here use the standard Compose state types. Its writability should be clear from its type, matching the other files being moved the same way.

Right now the main composition body creates state with StateFactory.mutableStateOf, StateFactory.derivedStateOf, ComposeValues.rememberSaveable and AnimationSpecs.animateFloat. It then casts the result to one of two local types. Writable flags like playerExpanded, queueVisible, lyricsVisible, menuVisible, the overlay target, source and payload, selectedHouse, nowPlayingPage and nowLabel become MutableState2. Derived and animated values like topBarVisible, bottomPadding, fullScreenActive, headerVisible, playerOverlayVisible, albumOverlayVisible, bottomBarShown and bottomBarAlpha become MutableStateHolder. A few places mix the two: barVisible is declared MutableStateHolder but cast to MutableState2, and the same holds in cases 1 and 8 of invoke. So the declared type doesn't match what the object is.

The need is consistency with the real runtime. Objects from mutableStateOf are Compose MutableState instances, and derivedStateOf and animateFloat give read-only State. Declaring them with the androidx.compose.runtime interfaces states the contract directly. File already imports State, so I only need to add the MutableState import.

I'll apply one rule everywhere. Anything the code writes, or that comes from mutableStateOf or rememberSaveable of a mutable value, gets MutableState. Anything derived or animated that is only read gets State. Where the old code declared a holder but cast to the mutable wrapper, as with barVisible, commentsVisible and detailState, I keep the cast to MutableState but declare the variable as State, because those sites only read it. I won't swap the cast itself for a State cast. Keeping the MutableState cast keeps the same runtime check the old MutableState2 cast gave, so a wrong object still fails in the same place. Inline reads like ((State) rememberedBlocking).getValue(), and the context-menu data and visibility reads, become State casts, since they only call getValue.

Edge cases: the rememberSaveable results for selectedHouse, nowPlayingPage and nowLabel are cast straight from the saver's return. I need to confirm the saved object really implements Compose MutableState, or the cast will fail at first composition. The same check applies to developerMode in case 3, which comes from this.owner. animateFloat's return type should be State or a subtype, and I still need to check that. composer.changed(bottomBarAlpha) takes any object, so it isn't affected.

Other code has to follow. Constructors that take these variables, such as MusicCoroutine and StateProducer, and helpers like ColorPickerKt.updateColor, must accept MutableState or State instead of the wrappers. Those signatures are changing in the companion files. The ArtistLoader*, ArtistState2 and ValueSupplier2Factory3 constructors that receive playerExpanded, overlayTarget and similar values probably need their parameter types checked too. Once no callers remain, MutableState2 and MutableStateHolder may be removable, but that is for later.

A test should confirm that the main composition still composes under every HouseType ordinal from 0 to 3 without a ClassCastException. It should also check that toggling playerExpanded or queueVisible still recomposes dependent derived states, and that selectedHouse and nowPlayingPage survive activity recreation through rememberSaveable. A check that the bottom bar alpha animates to 0 on the "BottomBarSetting" page and back to 1 elsewhere would confirm the animateFloat retype didn't break the derived bottomBarShown.